Screens guard against repeated taps with the shared ClickUtils throttle, but call sites use many different names for the same check: isRapidRepeat, isRapidRepeatWithin, isDoubleClick, isFastDoubleClick, isFastClickWithin, isClickTooFrequent and canClick. This is confusing, and the names probably don't all resolve against ClickUtils. We want one consistent name, isFastClick, with and without a window, plus isIntervalElapsed, used everywhere.

ClickUtils has three checks. isIntervalElapsed keeps its own timestamp. isRapidRepeat uses a fixed 500 ms default, and isRapidRepeatWithin(int) takes a caller's window. The last two share lastTapTime, so they throttle each other. Callers reach these through a spread of names, so I'm making isFastClick the single name. isRapidRepeat becomes isFastClick(), and isRapidRepeatWithin becomes an isFastClick overload. runIfNotFrequent and the class comment follow the new names. Every listener and activity switches too, including the Kotlin manage screen. The bills screen's canClick(1000L) maps to isIntervalElapsed, since its guard reads "proceed if allowed", not "reject if fast".

The windowed overload now takes a long rather than an int. Existing int arguments like 500 and 1000 widen without trouble, and callers passing longs also work. The no-arg and one-arg forms can't clash. Behaviour stays the same. Zero or negative elapsed time still counts as allowed, and the strict 0 < elapsed < millis test is unchanged. A test should check that a second call inside the window is flagged and a call after it is not. It should also check that isFastClick() and isFastClick(long) still throttle each other through lastTapTime, while isIntervalElapsed stays independent.